The password screen, used both for logging in and for signing up with a repeated password, no longer builds against the current frame library and app helpers. Its base-class view type, its password and repeat-password validators, and the calls that show the app name and logo all use forms the code it depends on no longer accepts. The screen should compile again and behave as before: the same six-character minimum on the password, the repeat field matching the password, and the app name and logo shown at the top.

Today PasswordFragment extends BaseToolbarFragment with Any as its view type argument. It builds its two validators as anonymous subclasses of OnAsyncGetter by calling a constructor. It fills in the header through EventHelper.setAppName and EventHelper.setAppLogo. Each of these probably no longer matches its target. The toolbar base class likely bounds its view parameter to BaseToolbarFragmentView, so Any does not satisfy it. OnAsyncGetter is now treated as an interface, and FrameTextInputEditText only stores it and calls get on it, so a constructor call is invalid. The helper methods appear to go by setupAppName and setupAppLogo now; I still need to check EventHelper for the exact signatures.

This screen implements no view interface of its own, so I pass BaseToolbarFragmentView itself. I don't add a PasswordView for this: the presenter needs nothing more from the screen. For the validators, I implement the interface directly and keep the get bodies as they are. That keeps the six-character check consistent with validateInputs and its error message, and the repeat check is still equality with textInputPassword's text. For the header, I call the renamed helpers with the same arguments.

I also need to look at PasswordFragmentPresenter's own type bound, so that it accepts the new view type. Other screens may call the old EventHelper names, and those should be checked too. For tests, I want to pin down a few things. The password validator should accept exactly at the six-character minimum and reject anything shorter. The repeat validator should change its result when the first field is edited. The app name and logo should still appear in both login and repeat mode.